Composable content lambdas are wrapped through a few differently named `ComposeRuntimeUtils` helpers (`rememberUpdatedFunction`, `rememberComposableLambda`, `rememberLambda`) that take the same arguments. Every screen should use one common remember-and-wrap entry point, so call sites stay consistent and the old utility import can go.

Here the `Layout` content argument is built by `ComposeRuntimeUtils.rememberUpdatedFunction(1200550679, new PoiDetailContentLambda(...), composerImpl)`. The comment above it relies on that fixed key to keep the content's identity stable across passes. Other files wrap their content the same way: a key, a lambda instance and the composer. Only the helper name differs. I want one helper, `g2.k_2.d`, at all these sites. Its name is unclear, but it takes the same three arguments. The key 1200550679, the `PoiDetailContentLambda` captures, the `measurePolicy` and the flag value 48 all stay exactly as they are. That way the group identity and the changed-bits layout do not move.

Once the call changes, the `ComposeRuntimeUtils` import is unused here and goes. The sibling files get the same swap and drop the import too. I should still check that the new helper's return type satisfies `Layout`'s content parameter, and the `ComposableLambda` local in the snackbar code. A test should show that the POI detail content keeps its state across recomposition, and that the skip path through `skipToGroupEnd` behaves as before.